The forum response screen's one-off actions (clear, dismiss, error, refresh, empty, retry, focus a response, scroll to a response) have no dedicated common type. The observer casts them to a type that is also treated as a flow elsewhere. The ignore-user flag is also misleadingly named. I want a clear action type and an accurate flag name.

In code 6, ResponseUiObserver casts o to ResponseUiEvent and throws on null or any other type. It then dispatches on ClearAction and the other action kinds. ResponseUiEvent is also cast to CollectableFlow in the source-flow code, so one type does two unrelated jobs. That makes the cast say little about what the view model may post here. I am giving the actions their own abstract base, which the new type's doc ties to ResponseUiObserver code 6. I prefer that to keeping ResponseUiEvent, because the flow code now just casts to Flow and no longer needs it. Every action class must extend the new base. The view model's posting side probably needs a look too.

In the focus branch, the flag that gates the ignore path is read as event.unread. "Unread" does not describe what it controls, so I am reading it as event.focus instead. The flag in the declaring class has to be renamed to match.

A test should pin down three things. First, each action kind is still handled. Second, a foreign or null object still throws. Third, when focus is false, an IgnoreUserGlobalEvent is emitted when the article's userId is null or differs from responseId, and is not emitted when they match.